When the server returns a response with no code, the error handling in BaseActivity's response callback can crash. It calls equals on a null code while checking for "40406" or "40200". These checks should treat a missing code as "no match" and fall through to the generic handling instead of crashing.

In BaseActivity's failure handling, the first check already compares with "40102".equals(returnBean.getCode()), which is null-tolerant. The next two branches flip the order and call returnBean.getCode().equals("40406") and returnBean.getCode().equals("40200"). If the code is null, the first check is simply false, and then the second check throws a NullPointerException. I'll put the literal first in both branches so a null code falls through to the final else. That matches the existing 40102 style, and it avoids a separate null guard or Objects.equals.

The same pattern appears in BaseSlidingActivity, UserInfoActivity, WelcomeActivity and BabyPictureAdapter, so I'll fix those the same way. A test should feed a return bean with a null code and confirm it reaches the generic branch without crashing. It should also confirm that "40406" still shows the dialog and "40200" still triggers the delayed ProgressHUD dismissal.